The classmate list adapter no longer matches the shared view and avatar-loading APIs it depends on. The custom round views and buttons now expose their fill colour as a writable property rather than through a setter method. The avatar loader also takes differently named arguments, with providers that run against a context receiver. Until the adapter calls these APIs the way they are now defined, the module will not build. I want the adapter brought in line with no change in behaviour: the same colours for the test-progress indicators and the excellent button, and the same avatar loading.

Right now ClassmateAdapter paints its nine test-progress views by calling setColor. It first resets all nine to white, then turns views 0 until testSituationNumber green. Only when testSituationNumber is below 8 does it mark the view at that index orange. The say-excellent button gets its translucent white the same way. Avatars come from loadAvatarWithItems, called with coroutineScope, getDefaultAvatar and getAvatarDir lambdas that take the context explicitly. These calls probably stopped compiling because the custom view classes now expose color as a Kotlin property and the avatar helper's parameters were renamed. The RankingFragment, StudentFragment and StudentStatusAdapter are moving to the same property style at the same time, so this adapter has to follow.

I'm assigning color directly rather than adding setColor shims back onto the views. The other call sites are already moving to property syntax, and one consistent style is better than two. For the avatar call, the arguments become scope, defaultAvatarProvider and avatarDirProvider. The providers probably now run with the context as receiver, so the default lambda just calls defaultStudentAvatar(). The dir provider takes the avatar and calls getAvatarDir(avatar.toInt()). The positional call to getAvatarDir should still line up with its avatar parameter, but I'll check that signature. The toInt conversion stays as it is.

The colour logic and the bound on testSituationNumber stay exactly as they are. A quick check on a row should confirm it: testSituationNumber 3 gives green on 0–2, orange on 3 and white after. At 8 there is no orange marker. The avatar still resolves to the default when missing.